PharmaTextFragmentReader and its sibling reader singletons are declared against unclear names: d53, e43, it, and a method f. A reader can't tell that these are Apollo response readers or Kotlin function objects. They should be expressed in the real library and Kotlin types, so the parsing code is readable and keeps compiling against those APIs.

Today PharmaTextFragmentReader extends d53<PharmaTextFragment>(1) and implements e43<it, PharmaTextFragment>. Its single method f(reader: it) hands off to PharmaTextFragment.invoke(reader). From the shape, d53 with an arity argument of 1 is almost certainly kotlin.jvm.internal.Lambda, and e43 is Function1. it is Apollo's ResponseReader, with it.b as its ListItemReader, where a() reads a string and c(...) reads an object. Because of these names the real meaning is hidden, and f doesn't match Function1's invoke. I'd rather swap in the real names than wrap or alias them. Aliases would keep the confusion and add a layer.

The same rename has to go through every reader object: the mappers, the list readers, and the enum readers that use safeValueOf. Each one moves to invoke, with readString and readObject where it applies. The behaviour stays the same, delegating to the fragment's own invoke. A test should still parse a PharmaTextFragment through this reader and compare it with a direct invoke.